The offline pending-sync component no longer fits the cloud-save layer around it. The slot store, event reporter, recent-slot cache, helper utilities and the delete and conflict-resolution operations have all been renamed or reshaped, and the sibling operations are already internal. This class still calls the old names and methods, so the module does not build. It should work with the current API and keep its behaviour: skip when offline, work through each slot waiting for upload, purge any conflict the sync leaves behind, and report each slot's failure without stopping the rest. It should not be exposed outside the module.

Today syncPending returns early when the device is offline. Otherwise it lists the slot names for the user that are in the LOCAL_OFFLINE_WAITING_UPLOAD state, loads each one and hands it to handlePendingSlot. That method either runs a pending-delete handler or a conflict resolver with KEEP_LOCAL. Afterwards, in one transaction, it checks for a CONFLICT row, purges it and writes the slot back as waiting for upload. Any exception is sent to the metrics reporter with a status code and the slot's display name.

The problem is that every collaborator it calls has moved. The slot store is now SlotRepository, with getSlotIdsByState, getSlot and withTransaction. The reporter is CloudSaveEventReporter with logError. The cache is RecentSlotCache. The helpers live on the CloudSaveHelpers companion, with classify and newUuid. Connectivity is asked through isConnected. Slot exposes slotId, profileGuid and requestUuid instead of slotName, key and displayName. The sibling files already import these under their old local names. So I will do the same here and keep the field and parameter names in this class: import SlotRepository as SlotDatabase, DeleteSlotOperation as PendingDeleteHandler, ResolveConflictOperation as ConflictResolver, and so on. That keeps the change to call sites and member names, and the logic stays readable next to what it was. Renaming every local type would be an alternative, but it would bury the real API changes in noise. I will also mark the class internal to match SlotReader and DeleteSlotOperation.

Most call sites map one to one. The delete path now takes named arguments config and localStore instead of connectivity and syncRunner, and its entry point is handleOnlineDelete. The request id passed to both operations falls back to SyncSupport.newUuid() when requestUuid is null, where it used to fall back to a default slot name. The old branch tested the isPendingDelete property. The replacement available on Slot is isPendingUpload(), but the log line and the comment still describe the pending-delete case. That mismatch is unclear, and I still need to look at what isPendingUpload() returns before I trust that deletes are routed the same way.

The transaction block changes shape. The old version used a receiver lambda with purgeConflict and updateSlot. Now the lambda gets an explicit transaction object, and I call deleteSlot with the CONFLICT ordinal and then insertSlot with the copied slot. Two things need checking. First, insertSlot must replace the existing row instead of failing or duplicating it. Second, the existence check still goes through database.getSlot rather than the transaction handle. The comment promises that the check and the purge see the same conflict row, so I need to confirm that withTransaction makes calls on the repository inside the block join that transaction.

Edge cases stay as they are. Offline, nothing is read or written. An empty list returns early. A slot that vanishes between listing and loading is skipped because getSlot returns null. A failure in one slot is caught inside handlePendingSlot, so the loop goes on. syncPending still declares DatabaseException, since the listing call sits outside that catch.

Tests should pin down the following. Offline means no repository calls. Only slots in LOCAL_OFFLINE_WAITING_UPLOAD are processed. The pending-upload check picks the delete operation, otherwise the conflict resolver runs with KEEP_LOCAL. A leftover CONFLICT row is deleted and the slot comes back as LOCAL_OFFLINE_WAITING_UPLOAD, so the next online run lists it again. No conflict means no writes. An exception from one slot is logged through logError, with the classified status and requestUuid, while the other slots are still handled.